WelvoNoViewModel no longer compiles. It builds PermissionRationaleScreen and GaltaLiaScreen with the named arguments `message` and `parentClass`, but those screens now take `resId` and `parent`. The calls need to match the current signatures so the module builds again and both permission explanation screens still open.

Right now the ShowError and Finish branches of the effect handler call router.navigateTo with a screen built from named arguments. ShowError builds PermissionRationaleScreen with `message = R.string.camera_permission_explanation`. Finish builds GaltaLiaScreen with `message = R.string.camera_permission_explanation_settings_required`. Both pass `parentClass = WelvoNoFragment::class.java`. The screen constructors apparently now name these parameters `resId` and `parent`, so the old names fail to compile. Other call sites are getting the same kind of rename, for example `backTo(screen = ...)` and `navigateTo(screen = ...)`.

I'll keep named arguments with the new names rather than switching to positional ones. Named arguments keep the string resource and the parent class easy to tell apart. The values stay the same: the same two string resources and the same WelvoNoFragment class. The OpenUrl branch and everything else in the handler are untouched. A successful build is most of the check here. A test that fires ShowError and Finish and checks which screen the router gets, along with its resId and parent, would also catch a mix-up between the two strings.